The row builder from the design system has a revised API, and the cycle count report no longer fits it. Its calls that pass a text style by position to `label`, and its two-label `leading` calls, need updating. The report must still show the same rows as before: "remaining" and "removed" rows with an emphasized title, a regular instruction line and an emphasized count on the right, and one regular-styled row per removed inventory item with its quantity. The goal is for the report to compile against the new builder with no visible change in layout or styling.

Today the report controller builds each row with `RowBuilder`. It calls `label(text, style)` with the style as the second positional argument. For the remaining and removed rows it calls `leading` with two labels, a title and an instructions line. The builder's signatures have changed. `label` probably gained a parameter ahead of `style`, so a positional style would now land in the wrong slot. That either fails to compile or quietly binds to something else. `leading` now seems to need a third argument when given two labels.

For `label` I will pass the style as a named argument, `style = regular`, `style = emphasized` or `style = TextStyleSpec.BodyRegular`. I could instead add a placeholder for the new positional parameter, but naming `style` is clearer and won't break if the parameter order shifts again. For the two-label `leading` calls I pass `null` explicitly as the third argument. That keeps these rows free of whatever extra leading content the builder now supports, which is probably an overload or a slot with no default. The per-item rows call `leading` with a single label, so they need only the named style. Calls to `label` with no style, such as the "remaining" and "removed" titles, stay as they are and keep the builder's default style.

Other callers across the project have to move too. One Compose call site renames its constructor arguments from `leadingTextStyle`/`trailingTextStyle` to `leadingLabelStyle`/`trailingLabelStyle`, and any remaining `RowBuilder` users still need a look. A test should confirm that each row keeps its style. The "remaining" and "removed" instructions render regular and their counts render emphasized. Each removed item's title and quantity render regular, and no extra leading content appears.